The chat screen's voice tests cover sending a text message, playing a received voice message and refusing a voice file name that leaves the record directory. Nothing checks what happens when the user's own voice recording fails to send. The user should see the failed status on that message, tap it, get an offer to resend, and on confirming, the message should go back to sending. This needs a test so the resend path cannot quietly break.

The existing tests build a real activity and the app's chat adapter, add messages and inflate rows through getView. A voice message whose sendState is 0 should be treated as failed, and its row probably shows the sobot_voiceStatus view as the retry affordance. I want to pin down the whole path: the status is visible, a click opens a confirmation dialog, and confirming moves the message to sendState 1.

I'll reuse the existing voice helper to build the recording with id "8" and the file "voice/own.amr", set sendState to 0, and add it with addNewMessage. After clicking the status view, I'll take the dialog from ShadowDialog.getLatestDialog and cast it to CustomDialog. Walking the dialog's button views would depend on layout ids I don't need, so I'll call its listener's onClick(0) directly. Then I'll read the message back from adapter.dataList rather than the local reference, so the assertion checks what the adapter holds. I still need to confirm that the listener field and dataList are reachable from the test, and that index 0 is the confirm choice.

A few edge cases matter. The row must be inflated after the message is added, so the status reflects the failed state. The dialog must actually be showing, not just created, so the test asserts isShowing. I'll also extend the class comment to mention resending the user's failed recording, and add the CustomDialog and ShadowDialog imports.